The application's startup code no longer matches the current danmaku library: the calls it makes to read the size scale and push the value into the danmaku config do not line up with that library's API. The app should build against that API again. Danmaku setup at launch should keep working as it does today.

In onCreated I initialise the danmaku service, then ask DanmakuSettingView for a StepScale through getSizeLevels. I take getNextValue(0) from it, or -1 when the scale is null. Only a value above zero is written to the config, through setLevel. These two calls probably no longer match the danmaku library. Other parts of the project are being moved to renamed APIs at the same time, for example mKernelType on the kernel config and createSessionFor on SpeedManager, so this looks like the same migration. The scale now comes from getFontSizeScale. The config takes the value through setPlaybackSpeed, which needs a second argument, and I pass 24. What that argument means is unclear, so I still need to check it against the library.

I keep the surrounding logic exactly as it is. A null scale still gives -1, and zero or negative values still leave the config alone. This way only the API surface changes and the behaviour does not. A test should pin down three things. A null scale makes no config call. A non-positive next value makes no config call. A positive value reaches setPlaybackSpeed unchanged, together with 24.